The PDF click listener for course content still calls the helpers `u3.c_2.k` and `u3.c_2.b` for its null and equality checks. These names say nothing about what they do, which makes the listener hard to read and review. Its related click listeners are being moved onto the standard Kotlin runtime checks. This one should use them too, and its behaviour must stay exactly the same.

Today `PdfClickListener5` reads its locked flag, the `CourseContentAdapter` host and the `AllRecordModel` pdf. It runs two `u3.c_2.k` checks labelled "this$0" and "$pdf". Only when the content is not locked does it build an intent for `PdfViewerActivity` carrying url and save_flag. It adds the "key" extra only when `u3.c_2.b("1", getIsPdfEncrypted())` holds, and then starts the activity. From the labels and call sites, `k` is probably a parameter null check and `b` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit those roles directly, and sibling listeners such as `MultiActionClickListener4` and `ItemClickListener2` are moving to them.

I still need to confirm that `u3.c_2` really behaves that way before relying on it. The one edge case is a null `getIsPdfEncrypted()`: `areEqual` returns false there rather than throwing, so no key extra is sent, and the old helper should behave the same. I only need to add the `kotlin.jvm.internal.Intrinsics` import here. A test should check that "1" adds the key extra and any other value, including null, leaves it out, and that the locked path never starts the viewer.